When a lot collection is sent by SMS, the background task sometimes hangs forever with the progress dialog stuck on screen. This happens when the SMS callback (sent, failure, or delivered) fires before the background thread starts waiting. The notification is then lost, and the wait never returns. Spurious wakeups can also end the wait early. The task should reliably finish once any SMS callback has happened, whichever order the events come in. That way the dialog closes and the user is not left stuck.

Right now doInBackground sends the SMS and then calls LotCollectionSMSTask.this.wait() inside a synchronized block. Each listener callback enters a synchronized block on the same monitor and calls notify(). This covers the three result callbacks that also null out smsTaskListener, plus onDelivered, which only wakes the thread. The waiter keeps no record of whether a callback has already happened. If the send completes and a callback's notify() runs before the background thread reaches wait(), the notify does nothing and the thread waits forever. A spurious wakeup could also let the thread continue before any callback ran.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean, isResponseDone, starting false, and set it to true inside each callback's synchronized block just before notify(). The wait then becomes a loop, while (!isResponseDone) wait(). If the callback already ran, the loop is skipped. If the wakeup was spurious, the loop waits again. Reading and writing the flag only under the monitor is enough for visibility, so volatile isn't needed. I'm keeping notify() rather than switching to notifyAll(), because only one thread waits here.

Each task instance runs once, so the flag never needs resetting. InterruptedException still exits the loop through the existing catch and log, which is unchanged. A test should fire a callback synchronously, before doInBackground waits, and assert the task still completes. A second test should check that each of the four callbacks on its own releases the waiter.